When the user chooses a variable to add from the "add variable" menu in the widget variable input dialog, the click is handled by a generic dispatch listener keyed on an opaque byte code. The handling should live with the dialog itself, so the menu logic is readable and maintainable.

Right now the AlertDialog built with the choose_add_variable title passes its items to a new DispatchClickListener, which is constructed with the dialog, activity1, dtStart and the magic value (byte) 4. That listener probably switches on the byte to route the click to code elsewhere. The routing is indirect, and the 4 says nothing about what it does. I want the choice handled by a named method in this dialog, called from a lambda that receives the DialogInterface and the chosen index.

I'll write handleVariableChoice to take the same context the listener used to get (the dialog, activity1 and dtStart) plus the interface and index. Whatever DispatchClickListener did for case 4 has to move there, and that needs a careful look so every index still maps the same way. Once nothing else here uses it, the import goes. A test should check that each menu index adds the same variable as before, and that the dialog still dismisses correctly.